The video brief list's dependency wiring does not fit together. The fragment and its component now build the view-providing module under one class name, but the view factory still takes the older list module. The graph needs one consistent module type so it compiles and injects the fragment as the view.

Right now ProvideVoteViewFactory holds a VideoBriefListModule field. Its constructor, create and the static checkedProvide all take that type. checkedProvide calls provideView() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fragment now passes new VideoBriefModule(this) to the component builder, and the component's constructor and initialize take VideoBriefModule. So the factory is the part that no longer matches the module it is handed. I will change only the parameter and field types to VideoBriefModule. I will not add a bridging subclass or an overload for the old type, because that would keep two names for one module alive. The checkNotNull behaviour and its message stay as they are.

I still need to check that VideoBriefModule exposes a provideView() that returns VideoBriefListContract.View. The other factories built from the module parameter, probably the presenter and model factories, may still refer to the old type and need a look too. A test should build the component with the module around a fragment and check that the injected view is that fragment. It should also check that a null provideView() still throws a NullPointerException with the same message.